The search-page test takes the search bar by tapping the mask view laid over the text field. A real user's finger lands on the field, and that field is what should open typing. The test should take the bar the way a person does, so it proves what users actually experience.

Right now CommunityTest calls tapShown on R.id.tv_search_mask, both in the first search and when HomeSearchActivity is opened again to check the history tags. Tapping the mask directly proves only that the mask reacts to a tap. It says nothing about whether a tap at the field's place reaches the handler. I'd rather tap R.id.et_content, the EditText the user sees, and let whatever lies on top take the touch, as it would for a real finger. In the first block I also move the lookup of `words` ahead of the tap, so the same view is tapped and then typed into with commitText.

The existing checks stay as they are: the typed words are read from the field, the results show, the history appears in fl_tags as "作品", and the clear-history confirmation comes up. Probably tapShown sends the touch to the screen position rather than to the view object itself. If it does, the mask over the field still receives the tap. That needs a look before I rely on it. I'll also reword the comment to say that the mask takes the tap.